The XML parser's per-parse state holder is called `Context2`. The name says nothing about what the class is for, and the numeric suffix hints at a leftover or duplicate. Rename it so its purpose is obvious to anyone reading the parser or the classes that refer to it. Parsing behaviour must not change.

The class `Context2` is a mutable holder of attributes, children, text and an optional placeholder. In `XmlParser`, `parseDocument` creates one and returns it. `parseContent` and `parseRoot` take it as a parameter, and `parseRootElement` keeps it in a local variable. The `2` suffix is unclear and suggests there is some other "Context" it should be told apart from. I am renaming the class to `ParseContext` because that says what it is: the state built up while parsing.

This is a pure rename. I move the class file and update the type in each signature and local in `XmlParser`. The Javadoc on `Placeholder` refers to `Context2.placeholder`, so it has to point at `ParseContext.placeholder`. I still need to search the rest of the project for other uses of `Context2`, and probably for reflection or string references too, though I don't expect any. No logic changes, so the existing parser tests should pass untouched. Compiling cleanly with the old name gone is the real check.